The full-screen music player no longer lines up with the code around it. It still refers to the repeat mode, playlist callback, adapter refresh and image-loading calls under their old shapes, so it does not build against the current manager, adapters and listeners. The playlist picker in the bottom sheet can list the same playlist more than once. The sleep-timer bar's full length is read from the wrong place. New Java playback tests also need to read and set the player's state, such as the live instance, touch flags and sheet view, directly as plain fields. The player should build, behave as before, and be testable from Java.

Today MusicPlayerActivity implements PlaylistSelectCallback next to the completion, audio-focus and progress listeners. Its repeat and shuffle icons switch on MusicPlayerManager.RepeatMode with the cases REPAT, SHUFFLE, REPAT_ONE and NO_REPAT. The queue adapter is refreshed with refresh(), and the cover art goes through Glide with the unclear single-letter calls b() and k(). Those names no longer match the rest of the project. The repeat mode now lives in its own enum under the Enum package, and the new tests compare MusicPlayerManager.repeatMode against MusicRepeatMode.RepeatList. The sibling file that wires the listeners has also moved to new packages. So the activity has to follow all of these moves at once.

For the repeat icons I map RepeatList to the repeat icon selected, Shuffle to the shuffle icon selected, Repeat to the repeat_one drawable selected, and None to both icons off. That keeps the rule in the comment: shuffle and repeat are never both selected, and repeat-one gets its own icon. For Glide I use the named calls centerCrop() and placeholder(R.drawable.music_plc_img) and keep override(150, 150). The adapter call becomes refreshList(). The filtered list is still handed over as a fresh ArrayList copy, so filtering never touches MusicPlayerManager.playlist.

The activity stops implementing PlaylistSelectCallback and implements VolumeListener instead. Picking a playlist already goes through the PlaylistAddCallback that is passed to PlaylistAdapter. The volume side is what the VolumeReceiver and the isVolumeTouched guard in onVolumeChanged serve. I still need to check that the activity's existing methods match VolumeListener exactly, and that nothing else casts the activity to the old callback. For the sheet's list I switch from PlaylistManager.getPlaylists to getUniquePlaylists, so a playlist that appears twice is offered only once. I should confirm that this method keeps the order the horizontal, reversed LinearLayoutManager expects.

The sleep-timer bar's max has to be the full timer length in the same units as its progress, so the bar empties as time runs out. I take it from MusicPlayerManager.savedPosition rather than sleepTimerDuration. That field probably holds the set length now, but I want to check in the manager where it is written. The show-once logic with isSleepTimerShown stays as it is.

The Java tests reach into the activity: MusicPlayerActivity.instance, the audio manager, the seek-bar and volume touch flags, and bottomSheetView. Kotlin properties show up to Java only as getters and setters, and a companion var is hidden behind Companion. Marking these @JvmField exposes them as plain fields, which is all the tests need, and the Kotlin call sites do not change. I leave songAdapter, volumeReceiver and isSleepTimerShown as they are because nothing in Java needs them yet. The instance field should still be set in onCreate and cleared in onDestroy, as its comment says.

The tests should pin these things down. With repeat off, next on the last song keeps the same MediaPlayer playing. With repeat-all it wraps to the first song and the name view follows, and previous wraps back. Repeat-one and shuffle should each show the right icon state, and the sleep-timer bar should start full and drain. The playlist sheet should list each playlist once.